The app-open component's accessors are named with single letters (e, a, h, c, d, f), and the child factory's parameters carry misleading names. Callers and tests can't tell what each one returns. The methods need descriptive names so that code using the component reads clearly.

AppOpenComponent is an abstract contract with six methods: e returns AdConfiguration, a builds a RequestComponent, h returns AppInfo, c returns AdLoaderController, d returns AdEventEmitter, and f returns EventLogger. The names say nothing about what they return. The parameters of a, namely sessionConfig, adOptions and listener, don't match their types (AppOpenRequestModule, MultibindingModule, LevelConfig), so they mislead anyone reading the code. I'm renaming each method after what it produces: getConfiguration, createRequestComponent, getAppInfo, getAdLoader, getAdEventEmitter and getEventLogger. The parameters will simply follow their types. I'm keeping the abstract-class shape and the signatures unchanged, so only names move.

Because these are abstract, AdServiceContainer must override the new names. Every caller must switch over too: AdServiceContainerTest, StartExample and probably others I still need to check. While I'm in the container, I'll also rename its constructor's executor and nex arguments to levelConfig and configurationModule. The existing tests should pass unchanged apart from the names. They check that the configuration comes from processorProvider, that the ad loader is the same instance each call, that the event logger is stable, and that each createRequestComponent call returns a new child.